Calls across the app still go through the generic `AppLogger.log(tag, message)` entry point, which carries no explicit severity. We want every one of these call sites to state its level, and for now they should all log at info, through `AppLogger.info(tag, message)`. This covers the image loading code, the crash log uploader, the image downloader, the file network service, the CRM product analysis screen and others. The messages and tags should stay exactly as they are. Only the call used changes, so log output stays comparable and every call states its level.

Today the image worker reports through `AppLogger.log(TAG, ...)` in a handful of places. These cover a null result from `CacheDirs.createFilePath`, an `UnsupportedEncodingException` while URL-encoding the cache key, and exceptions or Errors thrown while decoding a cached file with `BitmapUtils.decodeFile`. They also cover a null result from processBitmap, a `FileNotFoundException` while opening a stream, "download image failed", and data that is neither a String nor a `PictureInfo`. The rest are the "start loader image" trace, and failures while setting a transition drawable or a `GifDrawable`. Every one of these passes a tag plus a literal message, a message built with concatenation or `String.format`, or `Log.getStackTraceString(e)`. The same pattern repeats in the crash log uploader, the image downloader, the file network service and the CRM product analysis activity, along with other files.

The need is that the untyped `log` entry point leaves severity implicit. I want each call to name its level, so that `log` can probably be retired or narrowed later without guessing what every caller meant. The simplest faithful mapping is to info. I am treating it as equivalent to what these calls produce now. That assumption is worth a quick check in AppLogger itself, to confirm that `info` exists with the same (String, String) shape and writes to the same place, so the switch does not drop or reroute anything.

I could instead triage each site and send the stack traces to an error or warn method, since many of them are caught exceptions. That would be a behaviour change spread over dozens of sites and would need its own review. Doing it together with a mechanical rename would hide the real decisions. Another option is to keep `log` as an alias that forwards to `info`. That leaves the ambiguous name in use and gains nothing. So I am doing a one-for-one substitution and leaving level refinement for later.

Some things stay the same because they sit outside the call. The tag argument and the message text are untouched. That includes literal tags like "log" and "WaterMark" in other files and the Chinese message strings in the file service. The `ex.printStackTrace()` calls next to some of the logging in the decode path and the GIF fallback stay as well. Control flow does not move either. The early `return null` after the createFilePath check and the `return` for unexpected data types stay where they are. The GIF failure path still falls back to `setImageBitmap` before logging.

Beyond this file, every remaining caller of `AppLogger.log` across the project needs the same treatment. I should search the whole project for it rather than trust the files I already know about. If `log` is meant to go away, the build will flag any stragglers. If it stays, a search is the only safeguard. Call sites built on `String.format`, or on message concatenation with `pictureInfo.toString()`, need no special handling because only the method name changes.

There is little runtime behaviour to test here. The useful checks are that the project compiles and that no `AppLogger.log(` references remain where the switch was intended. A small test around AppLogger, if one exists, could confirm that `info` with a tag and message produces the same output that `log` did. Then the failure paths, such as a failed decode or a null createFilePath, should still produce their existing messages.